In the scan result screen, two private methods are named as though they dealt with the status bar and with checking the top activity. In fact one queries the server for the scanned code and the other sends the sign request. Comments have to warn "despite its name", which makes the screen hard to read and maintain. The method names should say what the methods do, with no change in behaviour.

Right now onCreate reads the scanned code from the "data" extra and builds the dialog builder. It then calls setStatusBarTransparent, which actually builds a ScavengingverificationReq with the account id and the scan code and sends it. The bt_sign click handler calls isTopActivity, which builds a ScavengingverificationVerifyReq with only the scan code. These names are unclear and tell nothing about the work done, so every call site needs a "despite its name" comment. The same misnaming shows up in the welcome, discount list, merchant and match merchant screens, and those are being renamed as well.

I'm renaming the first method to queryScanInfo and the second to signIn. I'll drop the apology comments and keep the useful part: the dialog stays open and can be tapped again. I'm not touching the bodies. The sign request still goes out without an account id, and the success dialog still shows whatever the status code is. The methods are private, so the only callers to update are in this class. I'll still search for reflection or string references to be sure. No test should change behaviour. A compile check and a manual scan-then-sign run should confirm that the query fires on open and that the sign button still sends the request.